The drawing repository contract declares its return types with unclear single-purpose names, bk8, a69 and d19, imported from a package called unnamed. The contract does not say what a caller gets back, and it cannot line up with the API service interface, which is moving to the standard Retrofit, RxJava and OkHttp types. The drawing methods should return ordinary RxJava observables. The raw-response calls should expose the Retrofit response wrapping an OkHttp body. That way, implementers and callers see recognisable, consistent types across the repositories.

Today every method in DrawingRepository returns bk8 of something. bk8 plays the role of a stream type. deleteDrawingRequest and getDrawingDetailsRequest return bk8<a69<d19>>, which is a wrapped raw response. None of these names explains itself, and the javadoc on getDrawingDetailsRequest repeats "a69<d19>" to warn that the result is not a Drawing. ApiServiceInterface is switching its imports to retrofit2, io.reactivex and okhttp3, and PhotoRepository and FollowingRepository are getting the same treatment. If this interface keeps the old types, it no longer agrees with the layer it delegates to.

I could keep the old names and convert at the boundary, but that would only add adapters for types that carry no meaning. The cleaner route is to declare Observable, Response and ResponseBody directly and import them from io.reactivex, retrofit2 and okhttp3. Each bk8<X> becomes Observable<X>, and each a69<d19> becomes Response<ResponseBody>. Parameter lists and their order stay exactly as they are, so the existing comments about the swapped accountId/drawingUUID risk and the leading flag in getDrawingDetailsRequest remain true. I only update the javadoc text that names the old response type.

The classes that implement this interface probably still return the old types, and they need a look, along with every caller that subscribes to these streams or unpacks the delete and details responses. A test should confirm the implementation compiles against the new signatures. It should also check that getDrawingDetailsRequest emits a Response<ResponseBody> rather than a parsed Drawing, and that deleteDrawingRequest passes the raw response through unchanged.